The charge settings screens still depend on the old options-picker library, which is being dropped in favour of the project's own wheel picker. The guardian price presenter still builds its price picker from the old classes, and it still loads the price list from the guardian-person list endpoint, not from the charge-info list. I want the price picker in this presenter on the new wheel picker, with the same title, the same items, the same preselected entry and the same selection callback. The list should come from the charge-info endpoint. Once every caller has moved, the old library can be removed.

At present `loadGuardianPrices` calls `userApi.getGuardingPersonList()`. It subscribes with a `ResponseObserver` typed to `BaseResponse<List<GuardianPriceBean>>` and passes `response.getData()` unchecked to `onGuardianListLoaded` on `GuardianPriceView`. The price picker is a `PickerView` built by `PickerBuilder`. Its lambda forwards `options1`, `options2`, `options3` and `v` to `notifyPriceSelected`, and it uses the activity's decor view as its parent. The presenter then fills it with `setPicker(nameDatas)`, preselects with `setSelectOptions(defaultSelected)` and calls `show()`. The charge fragment is moving to `WheelPickerBuilder` and `WheelPicker`, so this presenter needs the same move.

For the data, I switch the call to `getChargeInfoList()` and retype the observer to `ChargeInfoDto`. The view method takes a raw `List`, so it still compiles. Anything that casts the elements to `GuardianPriceBean` would fail only at runtime, so I still need to check every implementer of `onGuardianListLoaded`. The interface is getting a default body that hands the list to `ChargeHelper`, and that helper also needs a look. The data still goes through unchecked, so null must keep reaching the view without a crash. `GuardianPriceBean` is probably still used elsewhere in this file, so I keep its import.

For the picker, I keep the builder shape, the lambda and `setDecorView` exactly as they are, and I leave the title branches alone. Only the type names and three calls change: `setItems`, `setSelection` and `show(false)`. I am not yet sure what the boolean on `show` means. I pick `false` expecting it to match the old plain `show()`, and I want to confirm that against the wheel picker.

A test should check two things. First, `loadGuardianPrices` forwards the charge-info data to the view, including null. Second, the picker opens preselected at `defaultSelected`, and confirming a choice passes the chosen indices to `notifyPriceSelected`.